The resume-upload flow on the response detail screen has inconsistent types. The success snackbar task takes a MutableState it never writes, while its callers pass MutableState<Any?> or MutableState<UpdateResumeState>. The pieces don't line up, so the flow needs a single, read-only view of the offer response.

ShowResumeUploadSuccessTask takes uploadState as MutableState<OfferResponse?>, but it only needs to read it to build the success snackbar. The callers disagree on the type. ExistingResumeSelectedAction and ResumeSheetContent carry MutableState<Any?>, and UploadResumeSuspendLambda hands over MutableState<UpdateResumeState>, which cannot satisfy the task's parameter at all. I want read-only State<OfferResponse?> throughout. That fits what the code actually does, and it lets callers pass derived or view-model-owned state instead of a writable box. Keeping MutableState and casting from Any? would hide the mismatch rather than fix it.

So I narrow the parameter here and apply the same type to ExistingResumeSelectedTask, UploadResumeSuspendLambda, ExistingResumeSelectedAction and ResumeSheetContent. While I'm in there, I'll align the logCvUploadError and logCvUploadSuccess calls to the top-level functions with the eventInfo argument name. I'll also update the sheet to ResumeSelectorScreen, which probably reports a nullable id. Nothing in this file assigns to uploadState, so I'll confirm that. A test should check that the success snackbar reads the current OfferResponse, and that a null value is handled without a crash.